After a purchase completes from the magazine profile screen, the thank-you page gets only the raw order and a promotion type that falls back to "none". It cannot reliably show which publication and issue were bought, the cover, the product title, how many issues the purchase covers, or the amount and currency paid. Single-issue purchases can also carry the subscription's promotion. The thank-you page should get a full, accurate description of the purchase. A promotion should appear only for subscription purchases, so the confirmation screen and its analytics show what the user actually bought.

Today the success callback in `MagazineProfilePresenter` renders the idle status and calls `refreshMagazineStatus()`. It then passes the order object straight to `purchasesNavigator.navigateToThankYouPage`, along with `subscription?.promotionType ?: PromotionType.NONE`. The thank-you page has to work out everything else itself. The promotion is sent whether the purchase was a single issue or a subscription, and a missing one becomes `NONE` instead of "not applicable".

I'll have the presenter build an `OrderResult` from what it already holds. `issueDetail` gives the publication and issue ids, publication name, issue name and cover. `product` gives the name and credits. The order gives its id, total and currency code. The presenter knows the purchase `mode`, so it sets `isIssue` and the subscription quantity, and decides whether a promotion applies. Letting the thank-you page recompute these from the bare order would mean repeating that knowledge there. The promotion argument becomes `subscription?.promotionType` only when the mode is `PurchaseMode.SUBSCRIPTION`, and null otherwise. That means the navigator's parameter has to accept null. I still need to check its signature and the thank-you page that reads it, since both probably change alongside this. The `PromotionType` import goes away here.

Edge cases to handle: `product` may be null. In that case the title falls back to the publication name, and a subscription's quantity falls back to 0. A single issue is always quantity 1. The publication name, issue name and cover may be null and become empty strings. A missing currency gives an empty code. Since I'm in this file anyway, the explore-issue TOC `ctaSource` string should come from `R.string` instead of `StringIds`. That is probably where that id is resolvable now, and it's worth confirming it still exists under that name.

A presenter test should check the arguments passed to `navigateToThankYouPage` for both modes. For a single issue it should expect `isIssue` true, quantity 1 and a null promotion. For a subscription it should expect the product's credits and the subscription's promotion type. It should also cover the fallbacks when `product` is null.